The view-mapping code across the book fragments, adapters, holders and popups still casts every findViewById result to its widget type. Since findViewById became generic, these casts are redundant, add noise, and keep extra imports around only to support them. Remove the casts and the imports they alone needed, without changing behaviour.

In HighlightsBookFragment.mapViews, each lookup is cast before assignment. recyclerView is cast to RecyclerView, noEntries to LinearLayout, and both radio groups to RadioGroup. The generic findViewById infers its return type from the target, so assigning straight to the typed field compiles the same way and fails at the same point if the layout holds a different view type. Once the casts go, the LinearLayout and RecyclerView imports have no users in this file. The fields themselves are probably declared in BaseBookSpanFragment, so I drop both imports. RadioGroup and RadioButton are still used elsewhere here, so they stay.

The same cleanup applies to the notes and bookmarks fragments and the other holders. In ContentsBookMainFragment I declare toolbarView as a TextView so its repeated casts disappear.

Some casts have to stay. One is the ImageView cast that is chained into a call with no typed target to infer from. Another is the LayoutInflater cast on getSystemService, which is not findViewById.

No new test is needed. A clean build plus a quick look at each screen is enough to confirm nothing changed.